The home page code identifies its three template kinds (Xiami, Ximalaya, Radiko) by the bare numbers 0, 1 and 2. HomeBlock switches on them in several places, passes them into block constructors, and each home fragment hard-codes its own number. Readers have to remember which number means which service, and nothing keeps a fragment's value in step with the branches HomeBlock checks. I want every one of these places to refer to each template kind by a single shared, named value, with exactly the same behaviour as today.

Right now HomeBlock's factory switches on type with case 0, 1 and 2, and each comment names the service. Inside each branch it creates the matching block and passes the same literal again as the template type: XiamiHomeNavigation(context, 0), XmlyHomeBlock(context, 1), RadikoHomeHotStations(context, 2), and so on. The adapter setup switches on mTemplateType with the same literals. 0 gets HomeTemplateContentGridAdapter with showSubText(), 1 gets XmlyHomeContentGridAdapter, and 2 gets HomeTemplateContentGridAdapter with sub text forced off. The click-listener switch attaches a Xiami listener for 0, a Radiko listener for 2, and nothing for 1. The data handler splits the same way between 0 and 2. On the fragment side, XiamiHomeFragment, XmlyHomeFragment and RadikoHomeFragment each declare an int mType set to 0, 1 or 2.

The problem is not a wrong result. The meaning of each number lives only in scattered comments, and the value a fragment holds and the value HomeBlock branches on are separate literals that merely happen to match. Adding a template, or reordering one, means finding every 0, 1 and 2, and many of those literals in this file are category numbers, not template types.

I want one named constant per template kind: TEMPLATE_TYPE_XIAMI, TEMPLATE_TYPE_XMLY and TEMPLATE_TYPE_RADIKO, placed on HomeTemplateFragment. All three home fragments already extend it, so they can write mType = TEMPLATE_TYPE_XMLY unqualified, while HomeBlock qualifies them as HomeTemplateFragment.TEMPLATE_TYPE_*. HomeBlock already reads HomeTemplateFragment.mIsBlockShow, so it depends on that class anyway. An enum is another option. But mTemplateType and mType are plain ints, and so are the block constructor parameters. Switching to an enum would ripple into every block subclass and every caller of the factory for no behavioural gain. Because Java case labels must be compile-time constants, the new values have to be static final ints with literal initializers. They have to keep the values 0, 1 and 2 so that anything still passing raw numbers behaves the same.

I am deliberately leaving the category numbers (0 through 6) as literals. They are a separate numbering, and mixing the two clean-ups would muddy the change. The default branches also stay as they are: unknown types still log "<Create> err blockType" or fall to the default adapter, and the Ximalaya type still gets no click listener. The comments that say "Template 1" and "Template 2" still hold numerically, though they may read better later in terms of service names.

Besides HomeBlock, the three fragments' mType initializers change to the named values. Other places that compare template types against bare numbers probably exist, such as callers of the factory or other fragments. Those still need a search so this naming doesn't end up half-applied, but they will keep working because the values don't change.

A test should pin down that behaviour is unchanged. For each named type and valid category, the factory returns the expected block subclass, and an invalid category returns nothing. For each type, the adapter selected is the expected class, and the Radiko type hides sub text. Xiami and Radiko get their own click listeners, and Ximalaya gets none. The test should also assert that the three constants equal 0, 1 and 2 and that each fragment's mType matches its constant.